The auth code refers to the HTTP response wrapper through several unrelated imports: `http.ApiResponse`, `network.ApiResponse`, `response.ApiResponse` and `uk.ApiResponse`. It should use the real Retrofit response type everywhere. That way the geocoding profile check and the mappers and guards around it compile against the type the API actually returns.

In this repository class, the geocoding check returns false for a blank credential. Otherwise it calls `api.getProfile(BEARER + credential)` and types the result as `ApiResponse<ProfileResponse>` from `http`. Other auth files import an `ApiResponse` from different packages. Those names are unclear and probably don't match what the Retrofit API interface declares. The clean fix is to import `retrofit2.Response` and declare the local as `Response<ProfileResponse>`. I'd rather not add a project alias, because the code only uses `isSuccessful`, `body()`, `code()` and `errorBody()`, which Retrofit already provides. The behaviour is unchanged: the blank-credential early return still applies, and a successful response with no body still returns true and leaves the stored URL as it was.

The same swap has to happen in the SAML, send-reset-code and Google mappers, the session guard and its interface, brokered SSO, device auth and the OAuth error parser. That parser's odd `n_2` catch becomes `JsonParseException`. A few `internal` modifiers are dropped in the send-reset-code and Google mappers and the session guard too; I should check whether that is intended. Tests should pin down three cases: blank credential gives false with no call, a successful empty body gives true, and a failure gives false.